The engine's storyboard accessor is named `h()`, which tells a reader nothing at callers such as the effect position operation. Effect and clip code is hard to follow and easy to misuse because of this. The storyboard should be reached through a name that says what it returns, and every caller should use that name with no change in behaviour.

Today `EffectModifyPositionOperate` calls `iEngine.h()` three times. Once is for `EffectUtils.getStoryboardEffect` in `e`. The other two are in the position update, for `EffectDao.setEffectPosInfo` and for `StoryboardUtils.getPreviewSize`. Nothing at those call sites says `h()` yields the storyboard. `IEngine` is being given a descriptive `getStoryboard()`, so this file should switch all three calls to it. I'm renaming rather than adding a wrapper that sits beside `h()`, because two names for the same accessor would leave the same confusion in place.

The rename reaches well beyond this class. `StoryboardClips`, `EffectResetOperate`, `StretchWork` and `EffectInfoTask` all call the accessor, and I need to find every remaining `h()` caller across the project. The same cleanup renames fields on `EffectDataModel`, such as `M()` to `getUniqueId()` and `e` to `groupId`. `EffectInfoTask` still reads `params.b()?.e` and `M()` in a few places, so those need a check. Behaviour must not change. A test should confirm that a position edit still saves `effectPosInfo` into `k.C()` when `setEffectPosInfo` returns 0, and still returns false when `k` is null.